On a first start, with no speech token cached yet, starting speech recognition or translation crashes. The token is fetched in the background, but the speech and translation configs are built straight away from data that has not arrived, which throws a NullPointerException. The first listen should instead wait for the token fetch and then go ahead. A stop pressed while a listen is still getting ready must still hold, so nothing is heard afterwards. Only a fetch that really fails should leave the app without a token.

Right now `GetSpeechData`, in the branch that refreshes from the network, calls `Http.GetSpeechData` and sets `SPEECH_DATA` only inside the callback. `GetSpeechConfig` and `GetSpeechTranslationConfig` call it and then read `SPEECH_DATA.token` and `SPEECH_DATA.region` at once. When something is cached, that read gets the old value, which is fine. On a first start `SPEECH_DATA` is null, and the read throws NullPointerException before the callback has run.

I want the getters to wait only when nothing is cached. A stale cached value should still come back at once while the refresh runs in the background. So each fetch gets a `CountDownLatch(1)`, stored in a volatile static. The callback counts it down on both paths: when `speechData` is null, and after the data is saved. The field starts at `CountDownLatch(0)`, so an await with no fetch started returns at once. A small helper awaits only if `SPEECH_DATA` is null. If the thread is interrupted, it restores the interrupt flag rather than swallowing it. Making the fetch synchronous would also block callers who already have good cached data, and polling in a loop is clumsier, so I prefer the latch. The getters run on worker threads, so blocking there is acceptable. A failed fetch still leaves `SPEECH_DATA` null and the dereference still throws, and the comment should say so. The wait also assumes the HTTP callback always fires, even on failure. That probably holds, but it still needs a look.

Waiting makes the gap between pressing listen and the recognizer starting much longer. Today a stop in that gap finds no recognizer and does nothing, and the late start then listens anyway. In `SpeechTranslateService` and `SpeechVideoTranslateService` I keep the starting thread in a field and make listen and stop synchronized. Stop clears the field. The start builds its recognizer in locals and keeps it only if it is still the latest listen; otherwise it closes the config and recognizer unstarted.

A test should clear the cached speech data and its stored copy, then speak on one side and check that the translated message still appears. It should then start and stop the other side straight away, feed more speech, and check that no further message appears.